The front-camera preview view crashes in two ways. If the front camera can't be opened, because it is in use, missing or denied, the app throws instead of showing nothing. And with more than one instance of the view, they share a single surface holder, so one view can end up handling another view's surface. Each view should manage its own surface, and a camera that can't be opened should fail quietly instead of taking the app down.

Right now `surfaceHolder` is a static field, and its own comment says it always belongs to the most recently constructed view. If two `WSurfaceView`s exist, or an old one is still alive while a new one is built, the older view's callbacks see the newer view's holder. `surfaceChanged` checks that shared holder rather than its argument, and `setPreviewDisplay` binds the camera to whichever holder was set last. Making the field an instance field lets each view own its holder. It doesn't remove the field entirely, because the other callbacks still depend on it.

The second problem is that `Camera.open` throws a RuntimeException when the camera is unavailable. Nothing catches it, so the app crashes. I'll catch it, print the stack trace and return early. `camera` then stays null, so `surfaceChanged` also has to guard against a null camera before it calls `stopPreview` and reconfigures. Otherwise it would throw a NullPointerException.

A test should cover two things. First, if `Camera.open` throws, no callback crashes. Second, two views each keep their own holder. I probably also need to check that `surfaceDestroyed` handles a null `camera`.